Refreshing lists after a submit can crash the app. SubmitSuccessActivity and StrongClassStudentListSecondActivity call onRefresh on static instance fields of SingleFragment, StrongClassFragment and NoClassManageActivity without checking them. These fields can be null, or can point at a destroyed screen. Callers should skip the refresh when no live instance exists, and the statics should stop holding destroyed instances.

SingleFragment keeps a public static singleFragment, assigned at the end of init. Nothing ever resets it. So it can stay null if the fragment was never initialised. It can also keep pointing at a fragment that has since been destroyed, which holds on to that fragment and its views. SubmitSuccessActivity already null-checks TogetherFragment.togetherFragment but calls SingleFragment.singleFragment.onRefresh() directly, so a missing instance throws. StrongClassFragment and NoClassManageActivity have the same pattern. StrongClassStudentListSecondActivity even has a comment assuming the static "must be non-null".

I'll clear each static in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and a late onDestroy from the old one must not wipe it. I'll also guard every call site with a null check, following the existing togetherFragment style. I'm keeping the statics rather than switching to callbacks or events, to keep the change small.

Tests should cover two cases. First, destroying a stale instance leaves the newer reference intact. Second, submitting with no live instance refreshes nothing and does not crash.